The ticket selection screen can crash or behave erratically when a page of tickets arrives while the user is checking a ticket or confirming a selection. A refresh can also empty the list while the same thing is happening. The paged ticket list is read and changed from different threads with no coordination, so a read can see a half-updated list. Every read and change of that list should be consistent, so selection and paging stay reliable.

The view model keeps one `pagedList` and touches it from several places. `loadList` clears it on refresh. It then fetches a page and calls `pagedList.update` with the new token and mapped tickets. The fetch runs in a coroutine that probably runs off the main thread, but that dispatcher still needs a look. `checkSelectedResult` filters `pagedList.list` for checked items inside `viewModelScope.launch(Dispatchers.IO)`. The check handler filters it again to build `checkedTickets`. None of these are coordinated. If a filter runs while `update` appends or `clear` empties the list, it can throw a concurrent modification error or work from a partial list.

I'll put each clear, update and filter in `synchronized(pagedList)`, so they all share one monitor. Each filter returns a snapshot copy, and the later grouping and `filterIndexed` work runs outside the lock. `Job` cancellation doesn't help, because it only orders loads against each other and does nothing for readers. The network fetch stays outside the lock. The reads of `pagedList.page` and `pageToken` for the request stay unguarded. The emitted `Resource` still passes the live `pagedList`, so later readers of it may need a look. A test should run a load's update at the same time as repeated checked-item filtering and confirm it neither throws nor drops items.